On the install-info write-off screen, the lock body material field picks up an extra text-change listener every time its setup block runs again. Edits to that field then trigger the handler several times. Each edit should be handled exactly once, however often the screen is set up.

The setup block for `binding.scanLockBodyMaterial` fills in the text from `productInfo.getLockingBodyMaterialText()` and sets the scan function. It then calls `addTextChangedListener(new InstallInfoTextWatcher(this,1))` on the edit text. If this block runs more than once against the same binding, for example after the product info reloads, the EditText collects several watchers. Each keystroke then reaches the handler several times. I haven't confirmed what the repeated handler calls cause downstream, but they are clearly not intended. The scan setter probably replaces the previous function, while `addTextChangedListener` appends.

I'll keep the watcher in a field. Before attaching a fresh watcher, I remove the stored one. On the first pass the field is null, and removing a null watcher should simply do nothing. I still need to check that assumption against the EditText's remove logic. I'm choosing this over a "first setup only" flag, which would also stop repeats, because it's more fragile if the binding is recreated. A test should run the setup twice, make one edit, and confirm the handler fires once.